When a web page asks the bridge to launch an app that is not installed, the "not installed, install it from the market?" prompt is built directly on whatever thread made the call. Pages reach the bridge on a WebView-owned thread, not the UI thread, so the prompt cannot be built there and the user never gets offered the market install. The prompt should appear reliably no matter which thread the page calls from.

Right now runApp, when the target package is missing, builds an AlertDialog.Builder with mActivity and calls show() immediately on the calling thread. JavaScript-bridge calls come in on a thread belonging to the WebView, and a dialog cannot be built on a thread without a looper, so this path probably throws instead of showing anything. The message and title strings and the appuri intent do not depend on the thread, so I can keep computing them where they are. Only the dialog construction and show() get wrapped in mActivity.runOnUiThread. I won't move the whole of runApp to the UI thread, because the launching paths already work. The OK and Cancel handlers stay the same and still fire the market intent or cancel.

The existing otherApps test calls runApp on the test thread, which is already the main looper, so it hides the bug. I'll make that call from a separate Thread, join it, then run ShadowLooper.idleMainLooper so the posted runnable executes. After that I'll check the dialog message "None is not installed. Install it from the market?" and that clicking it starts the market intent. The test method needs throws Exception because of join.